In the activity that lists a user's followers or followed people, two fields have names that say nothing about what they hold. The "follow" extra is kept in a field called `list`, and the map that tracks which profiles are already on screen is called `hashMap`. Anyone reading the Firebase callbacks has to trace each one back to work out its role. I want both fields renamed so their names state what they contain, and the class documentation updated to match. Behavior must stay exactly the same: the same reads, the same dedup and the same row order.

The activity reads two extras in onCreate. The "type" extra picks the branch: the exact value "following" reads each id's profile under getPeopleRef(). Any other value reads getFollowerRef() for each id, and that callback then reads the profile. The "follow" extra is an ArrayList<String> of user ids, and it lands in a field named `list`. A HashMap<String, Boolean> named `hashMap` acts as a set. Before adding a KattaAuthor to kattaAuthor, each callback checks whether the profile's USER_ID_KEY value is already in it. After adding, it puts that id with value true and calls notifyDataSetChanged.

Nothing here is broken at runtime. The problem is that the names describe the container type, not the contents. This code is full of anonymous listeners that fire in no fixed order. `list.get(i)` and `hashMap.containsKey(...)` force the reader to scroll up to the field comments to learn that one holds the requested user ids and the other holds the ids already rendered. The class Javadoc already mentions `hashMap` by name, so the prose and the code would drift apart if only one of them changed.

I'll rename `list` to `userIds` and `hashMap` to `shownIds`. I'll update every use: the field declarations, the assignment from getStringArrayListExtra, the HashMap construction, both loop bounds, both child(...) calls, and the containsKey/put pairs in both branches. I'll also fix the Javadoc sentence that names the map. I'm deliberately not changing the type of `shownIds` to a HashSet, even though its own field comment says the Boolean value is never read. That would be a behavioral-looking edit inside two callbacks. A pure rename should carry no semantic risk, so I'll keep it that way. For the same reason I'm leaving the existing comments' content alone, including the one that notes the dedup keys on the id stored inside the profile rather than the requested child key.

Edge cases are unchanged by construction. If the "follow" extra is absent, getStringArrayListExtra returns null, and the loop would fail on `userIds.size()` exactly as it does on `list.size()` now. That isn't something this rename addresses. Duplicate ids in the extra still collapse to one row through the same containsKey check. The anonymous ValueEventListener classes reference these as instance fields, not captured locals, so renaming doesn't affect capture or effectively-final rules.

The fields are package-private, not private. Before finishing I need to check whether any other class in the package touches `list` or `hashMap` on this activity. I don't expect it, but a search for field access on KattaFollowFollowingActivity is cheap. Layout XML and resources don't refer to Java field names, so nothing there should need edits.

For verification, a rename like this is mostly pinned by compilation. If the project has an instrumented or Robolectric test for this screen, the useful assertion would be ordering-independent. Given a "follow" extra containing a duplicate id, the adapter should end up with one row per distinct profile USER_ID_KEY, for both the "following" and the followers type. That locks in that the dedup still works after the rename and guards against a missed reference to the old map.